The activity screens still wrap every findViewById call in an explicit cast to TitleBar, TextView, EditText, Button and similar types. These casts are redundant noise that lint flags, and they clutter initViews. The view lookups should read cleanly without casts, with unchanged behaviour. Leftover unused imports should also be dropped.

In DuihuanAty.initViews each field, from titleBar through btnExchange, is assigned from findViewById with a cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and lint warnings. Removing it leaves the inferred type equal to each field's declared type, so no view lookup changes. The HTML tips string built after the lookups stays as it is. This is purely a cleanup, so I leave the surrounding logic alone.

The same pattern appears in other activities, and I clean them in the same pass. In GrxxAty that includes the (ViewGroup) cast on getDecorView().findViewById passed to setDecorView, which is inferred from the parameter type. Once it goes, the ViewGroup import is unused and should be deleted. DzfwAty assigns magicIndicator and viewPager twice. I only strip the casts there and keep the duplicates, since they are harmless and outside this change's scope. A build confirming the screens compile and inflate unchanged is sufficient.